When the category picker dialog opens with an existing selection, the second and third columns always show the children of the first top-level category, not of the category that is actually selected. The columns should reflect the current selection so users see a consistent state.

Right now the dialog fills oneAdapter with categoryLocalBeans, then always seeds twoAdapter with categoryLocalBeans.get(0).getChildren() and threeAdapter with the children of that list's first entry. The dialog already tracks the chosen path in selectPArr. The comment after this setup says that picking a top category resets the lower levels to their first child. Opening with a previous selection other than index 0 therefore shows the wrong second and third columns. They can disagree with the highlighted top item. I fix this by indexing with selectPArr[0] and selectPArr[1] instead of the literal 0s. That keeps the initial population on the same source of truth the click handling uses, rather than adding separate scroll or refresh logic afterwards.

Edge cases: selectPArr must already hold valid indices before this runs, and the chosen top category must have at least selectPArr[1]+1 children. Otherwise get throws. I should check where selectPArr is set and its default. A test should open the dialog with a non-zero saved selection and assert that both lower columns list the matching children.